StoredQueue objects have no primary key, so a queue cannot be looked up or updated by its uuid. Its constructor also calls a proxy hook through an unclear short name, unlike the normal Realm API. StoredQueue should key on uuid and use the standard proxy-initialisation call, matching the other model classes.

Right now StoredQueue declares a plain uuid field with no primary key. Its constructor checks whether the instance is a RealmObjectProxy and then calls an opaque a() on it. I'm bringing the data models back onto the regular Realm names. BasicSong, BasicStoredQueue, BasicSetlist and StoredQueueTrack all get @PrimaryKey on uuid and call realm$injectObjectContext(), and the RealmSetlist classes get @PrimaryKey on uuid, so StoredQueue has to follow. Otherwise the schema would be inconsistent, and a proxy call through the short name may no longer resolve. The javadoc says BasicStoredQueue shares StoredQueue's uuid, so keying both on uuid keeps those lookups symmetric.

I'm keeping the change small: import PrimaryKey, annotate uuid, and rename the proxy call. Everything else stays as it is, including the track list and the az interface. A primary key on a class that already exists is a schema change. Existing databases probably need a migration, and any rows with duplicate or null uuids would break it, so that still needs a look. A test should check that creating two StoredQueues with the same uuid conflicts, and that a lookup by uuid returns the right queue.